Every place that reads a protection's entry from the SDK's per-protection config map has to cast the looked-up value to IndividualConfig before calling isEnabled or getExceptionList. The casts are noise and hide type mistakes from the compiler. Callers should get a typed entry straight from the map.

Right now getIndividualConfigMap() hands back values that callers treat as untyped, so SecurityProviderInstaller and the activity-lifecycle protections (screencast, tapjacking, activity metrics) cast each entry to IndividualConfig. The hooks for advertising ID, content resolver and media store do the same. That points to a raw or loosely typed map. The cleaner route is to give the map's accessor a real value type of IndividualConfig in MobileProtectConfig, probably keyed by String, and then drop every cast along with the IndividualConfig imports that only the casts needed. The alternative is a typed helper per key, but that adds surface area that nobody needs.

Behaviour must not change. In SecurityProviderInstaller a missing TLS_PROVIDER_SECURITY entry still throws a NullPointerException to the caller. In the per-activity protections the same failure is still caught and logged. The hooks still do their explicit null checks. Whatever populates the map still needs a look to confirm it only stores IndividualConfig values. A test should show that lookups return typed entries, and that a missing key still throws out of SecurityProviderInstaller and is still caught and only logged by the per-activity protections.